If a work was already shared and uploaded from the share screen, and is then synced to Popular from a later share screen, it does not show up on Popular correctly. The popular entry should carry the work's existing share id, the same as a fresh upload.

The case 100 handler marks the user as synced to Popular and builds an OnlineWallpaperInfo from shareId. Right now the only code that sets shareId is the upload thread in showUploadDialog. When submitWallpaper sees wallpaperInfo.getIsupload() == 1, it skips the upload. It only updates the sync type in LocalWallpaperStore and calls uploadInBackground. So in a fresh ShareActivity for a work that is already uploaded, shareId stays null, and whatever case 100 sends or records has no id. The stored work already holds the id, so I take it from wallpaperInfo.getShareId() in that branch. Re-uploading just to get an id would be wasteful. I also rewrite the comment above case 100 so it names both sources of the id.

One thing still needs a look. The stored share id could be missing even though isupload is 1, probably for older records. The test should cover the full flow. It shares a work via "more" and waits until the work reads as uploaded. It then opens a new ShareActivity and syncs to Popular, picking one label from each of the two groups. Finally it checks that the server's popular list has exactly one entry, and that this entry's shareid equals the stored work's share id.